The service list screen builds its request signature and its "load more" cursor through helpers with unclear one-letter names from support-library packages (android.support.constraint.b and android.support.v4.app.b). Those are not ours and can change or disappear with a library update, which would break loading. The screen should build the same sid and pass the same last-item id without relying on them.

Today loadData and the load-more path call b.a(str) to get a StringBuilder seeded with the temp date, and that builder goes into ApiSigner.signRequest. Load-more also calls android.support.v4.app.b.a(newsList, -1) and casts the result to XWMOrderDetail.OrderDetail to read the id sent as "lid". The intent is plain: a builder that starts with the date, and the last element of newsList. I write that directly, with new StringBuilder().append(str) and newsList.get(newsList.size() - 1). The cast goes away, which assumes newsList is declared with the OrderDetail element type. I still need to confirm that declaration. After that the import of android.support.constraint.b can go. Sibling fragments use the same helpers, and I am replacing them in the same way so all these screens build their requests alike.

One edge case: get(size() - 1) throws on an empty list. I need to check that load-more only runs when newsList has items, as the guard in a sibling fragment does. A test should show that the signed sid still starts from exactly the date string, and that "lid" equals the id of the final item in newsList.